RangeThumbView, the custom thumb drawn on the range bar, takes its label formatter through an interface called d_2 with a single method a. Those names say nothing, so anyone wiring up a formatter or reading the drawing code has to guess what the type is for. Give the formatter a descriptive type and method name, keeping the thumb's labels exactly as they are.

Right now RangeThumbView keeps a formatter field of type com.appyvet.rangebar.d_2. The name is unclear. In both branches of its drawing code, the icon branch and the plain-circle branch, it calls formatter.a(paintText) on xValue when a formatter is set, before fitting the text size and measuring bounds. setFormatter takes the same d_2 type. None of this reads as "format the value label". I want the interface called IRangeBarFormatter with a format(String) method. The null check and the fitTextSize and getTextBounds flow stay untouched, so the rendered output doesn't change.

This can't be a local rename. The interface lives in the rangebar package, so it needs renaming there, along with every implementation and any other caller, probably the range bar and its pin views and whatever activity supplies a formatter. An alias or adapter would keep the meaningless name alive, so I'll rename outright. Something probably exercises the import path, so I'd check for configuration that refers to the old names. A test should pin that a formatter passed to setFormatter has its format result used as the label, and that with no formatter set the raw xValue is drawn.